Our Google achievements backend reports success when it has failed. When loading achievements fails, for example because the player is not signed in, the engine is still told the load succeeded, together with whatever buffer came back. When a reset fails, for example because no account or token is available, the engine first hears false and then also hears true for the same request key. Each request should get one answer, and that answer should say whether it actually worked.

Right now the onResult callback in loadAchievements always calls m_listener.achievementLoaded with true. It does this even when the LoadAchievementsResult carries a failed status, so the engine never learns that a load failed. ResetterTask has a different problem. Every failure path in doInBackground already reports false. But onPostExecute runs no matter what and unconditionally calls achievementUpdated(mRequestKey, true), so a failed reset answers twice, and the second answer is wrong.

For the load, the result already carries what I need: I'll pass result.getStatus().isSuccess() instead of the literal true. I'll keep writing the JSON from the returned buffer as before. For the reset, I'd rather not move the success report into doInBackground, because the listener is currently notified of success from onPostExecute and I want to keep that as it is. Instead I'll add a private boolean field, mPosted. It gets set only after the POST has executed and its response has been traced. onPostExecute reports true only when mPosted is set. Each failure then produces exactly the one false answer that its catch block already sends. I'll also update the comments that describe the old double reporting.

Tests should pin down three things. First, loading while not signed in yields "loaded false". Second, a successful reset still yields one "updated … true" and makes one POST. Third, after removing the device's accounts, a reset yields exactly one "updated … false", with no extra true and no new POST. Since the reset runs as a background task, the test needs a small polling helper that waits until the engine has heard the expected number of calls.